Two test classes each keep their own way of finding which tab fragment MainActivity shows. The screen-walk test's copy returns the first visible fragment and never notices when two tabs are shown at once. Both tests should use one shared lookup that fails on that case.

Right now ScreenWalkTest has a private shownTab helper. It loops over getSupportFragmentManager().getFragments() and returns the first fragment where isVisible() is true, or null if none is. MainActivityTest has a private visible helper that does the same loop, but it also asserts "two tabs shown" when a second visible fragment turns up. The two copies differ, so the walk test would still pass if a tab switch left the old fragment showing next to the new one.

I'll move the stricter version into ShellTest as a protected static visible(MainActivity). That file needs imports for android.support.v4.app.Fragment and assertTrue. Then I'll delete both private helpers and have ScreenWalkTest call visible for the four tab checks. Keeping the looser helper would miss exactly the bug the tab checks are meant to catch. When nothing is visible, visible still returns null, and the instanceof checks then fail. The behaviour to pin down is that after each touch exactly one fragment is visible and it is of the expected class.